Some shared helper names are misleading. A camera accessor is called a "follow target", and the helper that eases a velocity toward zero is called `lerpToZero`. Readers misread what these calls do. The wider renaming of `CameraManager` and `GeometryUtil` members should reach the submarine player class as well, so that callers use consistent, descriptive names and nothing changes in behaviour.

The submarine's `updateCameraTarget` checks whether the camera's current entity has ID 100 and, if so, points the camera at the submarine. It reads and writes that through `getFollowTarget` and `setFollowTarget`. `computeSwimVelocityX` and `computeSwimVelocityY` call `GeometryUtil.lerpToZero` when the target velocity is 0 and `GeometryUtil.lerp` otherwise. The shared utilities are being renamed: the camera accessors become `getTargetEntity` and `setTargetEntity`, and `lerpToZero` becomes `dampedValue`. The tank and the ground move state already switch to `dampedValue` in the same way, so this class has to follow or it will not compile.

This is a pure rename. The ID 100 check, the lerp speeds and the branch on a zero target all stay as they are. I will not keep deprecated aliases, because every caller is updated together. Other callers of the old names probably exist in files I have not touched yet, and I still need to search for them. A test should confirm that swim velocity still decays toward zero with no input and still eases toward a nonzero target. It should also confirm that the camera still switches to the submarine only when the current target has ID 100.